The list adapters, this book adapter among them, wire their row clicks through calls like e.e.a.b.a.a(view).e(...).b(...) and take a click argument of type g.p. Nobody can tell what these names mean, so the click handling is hard to read and maintain. Each adapter should say plainly that it uses RxBinding click streams with a one-second throttle. Click behaviour must stay the same.

In onBindViewHolder, holder.itemView's clicks go through e.e.a.b.a.a(...), then .e(1L, TimeUnit.SECONDS), then .b(...), which calls onItemClick. Its last parameter is typed g.p. Judging by the shape, this is probably a click observable that is throttled and then subscribed. I will check that .e really throttles to the first click in each window and is not a debounce or something else, so the readable form keeps the same timing. If so, the clear form is RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). rxbinding3 emits kotlin.Unit for each click, so the clickEvent parameter of onItemClick becomes Unit. The import of g.p gives way to kotlin.Unit and RxView.

I could wrap this in a shared helper, but that would add a new name across many adapters. Each call site needs only one line, so I keep the one-liner. The same pattern sits in BookMainBookAdapter, BookLeftAdapter, StringAdapter and other adapters, so they all change the same way, and I will search for any others left. The build needs rxbinding3 on the classpath, which I still need to confirm. A test should show that two taps within one second call the listener once, with the same position, item and third argument of 0.